The follow-user model's requestFollowUser and requestRelationToUser are declared to return io.reactivex.e, a type whose name is unclear and does not match the RxJava API we use everywhere else. Presenters then have to chain equally unclear calls on it. These methods, and the interfaces they implement, should return a plain RxJava Observable so the code is readable and builds against the public library.

Today both FollowUserModel methods are @Override implementations of FollowUserComponent.IModel and declare io.reactivex.e as their return type. Each returns whatever RxSceneHelper.sendScene produces. The callback's onSuccess receives an ObservableEmitter, so sendScene probably already yields an Observable, and the declared type is the only odd part. I can't fix this in the model alone. Because of @Override, the signatures in IModel must change at the same time, or the class stops compiling.

I'll switch the return type to io.reactivex.Observable here, in FollowUserComponent, and in the other components and models that use the same pattern (MyWallet, LiveUserInfo, UserProfile, ProfileEditor, LiveBaseInfo, RelationShip). FollowUserPresenter's .b(...).a(...) chain also has to become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which probably means adding the RxAndroid scheduler. The bodies and the documented contract stay as they are: one response then completion, or failure with SceneFailError. A test should pin exactly that, and check that the presenter's observer still gets onSuccess for each request.